The step-driven walkthrough harness that opens app screens and replays steps ("menu:", "row:", or a view id) is awkward to read and extend. The "row:" branch parses its index twice. A view-id step looks up the same view twice, once to check it is shown and once to click it. After each step, the branch for an implicit intent duplicates the tree dump used when no intent fires. Behaviour and output should stay exactly the same. The loop should just be easier to follow and safer to change.

Right now each step goes through one if/else chain. For "row:" the index comes from step.substring(4) parsed by Integer.parseInt twice, once for scrollToPosition and again for findViewHolderForAdapterPosition. For a plain id step, the chain has a separate else-if that calls findViewById(id(step)).isShown() and prints "not shown: " + step, then a final else that calls findViewById again and clicks. After the step, a non-null intent without a component prints its action, data and any EXTRA_INTENT type and text, then calls print on the decor view. The plain else branch makes the same print call.

I want each value computed once. I'll parse the row position into a local and reuse it. For id steps I'll find the View once in the final else and branch on isShown() there. Then the shown check sits next to the click instead of being a condition in the outer chain. For the intent handling I'll merge the two tail branches: anything that isn't a component launch logs the intent when next is non-null, and print always runs. That way the dump happens in one place and can't drift between the two paths.

Ordering must stay the same: logging before print, and a null next with no logging, as before. One edge case stays as it is. If findViewById returns null, the old code would fail on isShown and the new code fails the same way. A quick check is to run a step script with a hidden view, a row, and a share action, and confirm the printed output matches the old output.